The serializers for BargirTypesResponseDto and several other DTOs decide whether to write a null field by calling an unclear method, `l(serialDesc)`, or `shouldEncodeElementDefault(serialDesc)` without an element index. They should ask the encoder about each field by its index, so that default-omission works per element.

Today `write$Self$data` in BargirTypesResponseDto writes `bargirTypes` and `totalCount` when `output.l(serialDesc)` is true or the value is non-null. The same pattern appears across other DTOs, and some of them call `shouldEncodeElementDefault(serialDesc)` with only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Because the calls pass no index, the encoder can only answer one question for the whole class, not one per field. The `l` name is unclear, and I don't want to rely on it. I'll make each check `shouldEncodeElementDefault(serialDesc, index)`. The index must match the one passed to `encodeNullableSerializableElement` right after it: 0 for `bargirTypes` and 1 for `totalCount`.

The same fix belongs in every sibling DTO. It matters most in RouteForEditDto, where origin must stay 0 and destination 1. Stale comments that still mention `l(serialDesc)` probably need rewording. A test should check both cases. With defaults off, a null `totalCount` leaves its key out and decodes back to null. With defaults on, both null keys are written.